API endpoints are hardcoded as full URL strings inside each activity, and the same endpoint points at different hosts from one activity to another. I want each endpoint defined in one shared place so every screen calls the same server and a host change is a single edit.

In InspectReportActivity, the end-of-inspection upload calls httpTool.put with a literal URL for the "inspections/today" endpoint. Other activities hit that same endpoint with a different literal. MainActivity uses its own host for both the GET and the PUT, and also keeps that string in mainUrl. So the report screen and the main screen disagree about which server ends an inspection. The root cause is that every call site copies the URL by hand.

I'm moving the endpoints into a shared config class in the common package, with names like INSPECT_TODAY_URL, and importing it wherever a request is made. I prefer one constant per endpoint over building a base URL plus path at each call site. With a base URL, the path would still be spelled out in every activity, and stray double slashes like the one in the captchas URL would survive.

Here the fix is just the import and swapping the literal in the put call. Files, params and heads stay as they are. The other activities need the same treatment.

One point needs care. After this change the report screen will send to whatever host the constant holds, so the constant's value has to be the host that is actually correct. A test should check that the report screen and MainActivity resolve to the identical INSPECT_TODAY_URL.